The navigation drawer shows its menu entries twice or more once its view is rebuilt, for example after leaving and returning to it. Each rebuild should show exactly one copy of the menu. The "last read" entry should also be enabled only while that issue is still downloaded.

The view setup fills baseItems from MENU_ITEMS, stopping one short so settings can go after the separator, and presumably fills accountItems as well. Both are fields that outlive the view. Nothing empties them first, so every time the view is created again the same entries are appended after the old ones and the adapter shows duplicates. The simplest fix is to clear both lists right before they are populated. I could instead move the lists into locals, but other parts of the fragment probably read these fields, so clearing keeps every reference valid. Both lists have to be cleared, or the account section still repeats.

For the last read row, the code checks getDownloadedIssueIds().contains(lastIssueId). The downloaded ids are probably filled in asynchronously by the database loader, so the set may not be ready when the drawer first asks. I will use IssueController.isDownloaded, which StoryNavigator already relies on, so both places answer the same way. I still need to check how isDownloaded behaves before the ids are loaded. A test should recreate the view and count menu rows, and it should confirm the row stays disabled for an issue that has been deleted.